The help, repair and complaint screens use the voice recording and playback library through names such as `com.shuyu.waveview.a`, `c.a()`, and recorder methods `a`, `b`, `e` and `f`. Nobody can tell what these do without tracing through the library. The calls should go through the library's descriptive API instead: `AudioPlayer`, `FileUtils.getAppPath`/`deleteFile`, and `MP3Recorder.start`/`stop`/`isRecording`/`setErrorHandler`. Recording, playback and cleanup must behave exactly as they do now. The point is code that is readable and maintainable, and that stays consistent across every activity that records voice.

In this activity, the help screen builds its player with `new com.shuyu.waveview.a(this, handler)`. When it goes to the background it calls `b()` and then `c()` on the player. It plays a file with `a(voicePath)`. For file handling it calls `com.shuyu.waveview.c.a()` to get a directory, which it creates if missing, and `c.a(path)` to delete a recording. The `MP3Recorder` is driven the same way. `a(Handler)` installs an error callback, `b()` starts recording and can throw `IOException`, and `f()` guards the stop path. Inside that guard, `a(false)` and `e()` end the recording, and `d()`, `a()` and `c()` supply three values for debug logging.

These names say nothing about intent. The overloads make it worse. On the recorder, `a` is a handler setter, a pause toggle and a getter, depending on its arguments. On the waveview side, `c.a` either returns a path or deletes a file, depending on whether it takes an argument. Reading stop or cleanup logic means mentally resolving each call.

I work out what each call means from how it is used. The directory from `c.a()` gets `mkdirs` and a UUID ".mp3" suffix, so it is `FileUtils.getAppPath()`. The single-argument `c.a(voicePath)` sits right before `clearVoicePath()`, so it is `FileUtils.deleteFile`. On the player, `b()` followed by `c()` when leaving the screen is `pause()` then `stop()`, and `a(voicePath)` is `playUrl`. On the recorder, `a(Handler)` is `setErrorHandler`, `b()` is `start`, `f()` is `isRecording`, `a(false)` is `setPause(false)`, and `e()` is `stop`. The three logged values become `getRealVolume`, `getVolume` and `getMaxVolume`. I resolve each overload by its argument, not its name, because that is where a wrong mapping would slip in silently.

I considered wrapping all of this in one shared helper used by every activity. That would be a bigger restructuring, though, and would change control flow the screens depend on. A direct, one-for-one replacement keeps every condition and ordering intact. The `playingVoice`/`recording` guards stay, pause still comes before stop, and the error handler is still set before `start()`, which stays inside the same try/catch for `IOException`. The under-1000 ms short-recording path still deletes the file and clears the path. Only the spelling of each call changes.

The same calls appear in `RepairActivity`, `ComplainActivity` and `RepairAddActivity`. Each one needs the identical mapping, or one screen will disagree with the others. `RepairAddActivity` also declares its recorder field as `com.czt.mp3recorder.b`, which has to become `MP3Recorder`. Other files probably touch this library too, so I will search the project for any remaining `com.shuyu.waveview.a`, `c.a` or short recorder calls. I also still need to check that the library version in the build configuration actually exposes these named members.

For testing, I want to confirm several behaviours. A recording starts, and its file appears under the app path. Stopping a recording leaves a playable mp3. A recording released under 1000 ms is deleted and shows the "time short" toast. Playback starts through `playUrl` and ends cleanly with pause then stop when the activity goes to the background. The error handler still triggers discard and cleanup. Deleting a voice note from the UI should remove the file and hide the icon and the duration view. Running the same checks on each affected screen would catch any call that was mapped inconsistently.